The lesson-update tests cover a missing companion learning package but not one that is installed at an older version than the server offers. I want a test that shows an outdated companion gets downloaded just like a missing one, from both the home screen and a lesson tile.

The existing tests in LessonUpdateSettingsTest install the companion with installGelin() and check the app-update path. None of them covers the case where the package is present but its versionCode is behind what the server reports. In this test I set the installed versionCode to 1 while the server offers "2". MainActivity should then start the same download it starts when the package is absent. checkInstall() confirms that, and "gelin_package" should end up as 2.

The second half checks the tile path. I put "gelin_package" back to 1, matching what MainActivity.onStart probably stores for the old install, and clear started. Then I click myabc in EnglishExpandActivity. It should show "正在下载学习包，请稍后" and open UpdateAppUtils.progressDialog_update, downloading from the kept URL straight away. It must not launch an intent whose package is GELIN, because that would open the stale companion. checkInstall() again confirms the install.